DeviceFoundTask still extends the old QueuedTask base, imports Logger2 from the old md package, and calls notifyDeviceLost on DiscoveryManager2. The transport, logging and discovery code is being reorganised, and this task has to follow so the project compiles and device-lost notification keeps working.

Right now DeviceFoundTask subclasses app.transport2.QueuedTask and pulls Logger2 from md. When verification on a channel fails, it loops over DiscoveryManager2.getDiscoverables(channel) and calls deviceManager.notifyDeviceLost(discoverable, device) for each one. The shared base is moving to app.transport2.Task, which WorkerPool now submits and tracks. Logger2 now lives in logging. DiscoveryManager2's notification method is now deviceLost. So this file has to switch its superclass, its logger import and that one call. DeviceLostTask needs the matching changes: Task, the logging import, and deviceFound2.

I'm keeping this to a straight rename. The loop, the cast of the discoverables set and the rule that listeners hear about a lost device only after verification fails all stay as they are. I still need to check that Task's constructor and its abstract run or execute method line up with what DeviceFoundTask currently overrides. I also need to check that deviceLost takes the same (Discoverable, Device) arguments. A test should confirm that a failed verification calls deviceLost once per discoverable on that channel.